The logging helper `Logger2` has a vague, numbered name that tells readers nothing, and it is used across market, fragment, trade and view classes. Every call site should use one clearly named logging class, `AppLog`, so the code reads consistently. Logging behaviour stays the same.

WholeSymbolListActivity imports `app.log.Logger2` and calls `Logger2.debug` when it reads the visible range of its list view before slicing quotes from the market cache. The same class is called in many other places: scroll and item-click listeners, the load task, runnables, a title view and `FundDataset`. Those calls use `debug`, `d`, `info` and `error`, including an `error` overload that takes an exception. Because this is a pure rename, I keep every method name and argument exactly as it is. I only replace the import and the class qualifier.

Keeping a `Logger2` alias that forwards to `AppLog` would leave two names for one thing, so I update every caller at once. Some callers are not in this set of files, so I still need to search the project for remaining `Logger2` references, including any fully qualified uses. The check that matters is that everything compiles with no `Logger2` reference left and that log tags and messages come out unchanged.